The view lookups in TableDtlsAdapter's ViewHolder, and in the other adapters and fragments, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

The ViewHolder constructor fetches eight TextViews from the row view. Each one is wrapped in a (TextView) cast. View.findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field being assigned. The cast adds nothing and triggers redundant-cast warnings. I could suppress the lint check instead, but dropping the casts is simpler and matches what I am doing across the other adapters and fragments. Those cover the table, record and scoreboard adapters and the women's ranking fragments.

The type checking is the same either way. Inference still yields TextView, so a mismatched layout element still fails at runtime just as the cast did. I keep the lookup IDs exactly as they are, including R.id.mat for matTv, whose name breaks the Tv pattern. The existing comment about that id stays. I need to confirm that compileSdk is 26 or higher so inference compiles. For testing, a build plus a quick render of the points-table rows is enough.